When the app runs in a language other than English, the onboarding slides cannot be finished. On the last slide the button reads the translated word (for example "TERMINÉ" in French), but tapping it does nothing, so the user never reaches the home screen. The last slide's button should open the home screen and close the slides in every supported language, not only in English.

In SlideActivity, the click listener on nextLayout decides whether we are on the last slide by checking nextDoneText.getText().equals("DONE"). That fails for two reasons. The label is localized, so after choosing French in SettingsActivity it reads "TERMINÉ" and never matches the English literal. Also, getText() returns a CharSequence that probably isn't a String, so equals against a String literal is unreliable even in English. I'll convert the text with toString() and compare it to getString(R.string.done_c), the same localized resource that presumably sets the label. That keeps one source of truth. Tracking the page index would also work, but it is a bigger change to the listener.

For the test, I'll pick the second entry in spinner_fruits in SettingsActivity, which should switch to French. Then I'll idle the looper briefly and clear the activities Settings started. Next I'll build SlideActivity and click next six times, then assert that the label reads "TERMINÉ". One more click should start HomeActivity and finish the slides. The existing English test stays as it is.